The screens that load data or submit forms are inconsistent about how they reach the network. The coach contact list calls a generic post on the HTTP client, the group list calls sendRequest, and the clock-edit and feedback screens each call their own per-endpoint method such as closeClock, editClock, submitFeedback or uploadImage. The setup hook that activities override and the pinyin sorting helper also need to follow one convention across the app. We want every activity to send its request in the same way and to hook into the base activity lifecycle in the same way, so that adding a new screen or endpoint does not mean inventing yet another call style.

Right now CoachsActivity builds a ContactCoachListRequest, fills the user ID from SpUtils with an empty-string fallback, and passes it to HttpClient.getInstance(App.getInstance()).post together with a ResponseCallback typed as ResultObjectResponse<CoachsResponse>. It sorts contacts through PinyinHelper.getInstance() and does its RecyclerView setup in initViews. The other activities reach the same client through different method names, so the client probably has one entry point per call site. That is the real problem: a new request type means a new client method.

I am moving everything onto a single send(request, callback) on RequestSender. Every request is already a RequestBase or a similar model, and the callback's generic type already carries the expected response shape. That makes a single dispatch method enough. Keeping HttpClient and adding a post alias would leave the per-endpoint methods in place. In this file the switch means a new import for RequestSender, a send call in place of post, and PinyinUtil in place of PinyinHelper for the pinyinHelper field. I keep the field name so the sorting code below needs no edits. The lifecycle override becomes initData. That only works if BaseActivity declares initData as the abstract hook and calls it. I still need to check that initData fires at the same point initViews did, after ButterKnife binding, because rv_content is touched immediately.

Other files move in step: GroupsActivity, ClockEditActivity, which also renames its TAG references to tag, and FeedbackActivity. The base activity and the net and utils classes need to match. One edge case is that send must resolve the endpoint from the request type, so ContactCoachListRequest has to map to the same URL post used. A test should check that each request type reaches its previous endpoint and that the status-1-with-data success path still fires onResponse unchanged.